The save/load round-trip test for map state uses local names that no longer match what they hold. The copy of GameState.mapOpen is called "visited", the copy of mapDone is "entered", and the snapshot of secondBandLevels is "tiles". Elsewhere, comments still describe a map as being "marked visited" when it finishes. A reader checking the test against the state fields has to translate each name by hand. The wanted outcome is that the test and the related comments use the same words as the fields they describe. The test's behaviour should stay exactly as it is.

The round-trip test in RecordTest fills GameState.mapOpen, mapDone, currentStage and secondBandLevels for every map and keeps copies of each. It then calls resetMapState, scrambles the state by inverting mapOpen and zeroing secondBandLevels, calls loadMapState, and asserts that everything matches the copies. Only the stage array is named after its field. The others are visited, entered and tiles. "Entered" is the worst of these because it stands for mapDone, and "tiles" hides the fact that the array holds secondBandLevels. In the level-completion code, the comment says the map is "marked visited" once a tracked counter reaches the world's target. The band-range comment also says it "marks the map visited". Both describe the map being marked done.

I'm renaming the locals to open, done and levels so they mirror mapOpen, mapDone and secondBandLevels. This touches both the declarations and every use: the fill loop, the inversion before loading, and the assertArrayEquals calls. I prefer this to adding a comment beside the old names, because the names are what a reader scans when an assertion fails. The test logic, the size computation, and the expected values such as 100 * m + s + 10000 stay as they are.

The comment fix in the completion code is more than a word swap. The branch runs only when thirdBandStages for the map is 0. The nearby code treats the map as finished when its current stage is the last stage of its last non-empty band, so I'll say that instead of the vague counter wording. Nothing else changes, so the existing test should still pass.